The ad code in the image frame editor activity is named as if it came from a game. It has a "game in progress" flag and methods called "start game" and "resume game", plus a helper called SetAdd. Nothing here is a game: the code requests an interstitial ad and runs a short countdown. A timer callback parameter is also misspelled. These names mislead anyone who reads or tests the editor. The code should be named for what it does, with comments to match. Runtime behaviour, including the ad flow and the pause/resume countdown, must stay exactly as it is.

Today onCreate calls SetAdd inside a try block. SetAdd initializes MobileAds and creates the InterstitialAd. It sets an AdListener whose onAdClosed calls startGame, and then calls startGame itself. startGame requests a new ad only when the interstitial is neither loading nor loaded. It then calls resumeGame(ADMOB_LENGTH_MILLISECONDS). resumeGame sets mGameIsInProgress to true, stores the remaining milliseconds in mTimerMilliseconds, builds a CountDownTimer through createTimer and starts it. The timer's onTick records the time left, and onFinish clears the flag. onResume restarts the countdown from mTimerMilliseconds when the flag is still set. onPause cancels the timer. showInterstitial shows the ad if one is loaded; otherwise it toasts "Ad did not load" and calls startGame again.

The problem is purely naming. The game vocabulary says nothing about ads or a countdown, so a reader has to work out that "startGame" really means "request an ad and start the countdown". SetAdd breaks Java method casing and reads like a typo for "ad". The onTick parameter millisUnitFinished is a misspelling of "until". The comments repeat the same confusion: one says "restart the game", and the onPause comment names startGame and SetAdd.

I will rename only, and leave the structure alone. SetAdd becomes setUpAds and startGame becomes requestInterstitial, because its main job is the guarded load request. resumeGame becomes startCountdown, because it always creates and starts a fresh timer, whether it is called with the full length or with the time left over. The flag becomes mCountdownInProgress. I considered splitting requestInterstitial so that loading and the countdown are separate calls. I am not doing that: every caller needs both steps together, and a split would change call order, which is out of scope for a rename. The onTick parameter becomes millisUntilFinished, and the comments in showInterstitial and onPause should name the new methods.

Because the names are private, nothing outside the class should call them. The exception is reflection. The editor test reads the flag through ReflectionHelpers.getField using the string name. The compiler will not catch that, so both occurrences in the test must change to the new field name, or the test fails at runtime. I should also search the project for any other string references to the old names, such as in resources or ProGuard rules. Nothing points to them as far as I know, but that is worth a check.

For edge cases, behaviour must be identical. The isLoading/isLoaded guard stays, so no ad is requested twice. The onResume check still restarts with the leftover milliseconds only while the countdown is unfinished. onPause still calls cancel on the timer unconditionally, on the assumption that onCreate already created it. That assumption is a separate concern, and this rename leaves it alone.

The existing test already pins down what matters. After a pause, the remaining time is greater than 0 and at most 500. The flag stays true and the remaining time stays frozen while paused. After resume and enough idle time, the flag becomes false. With the field name updated, that test should pass unchanged, which confirms the rename kept the countdown semantics intact.